The chat service, and several screens and dialogs, post their events through an opaque helper, `tn.c_2.c().k(...)`, and unregister with `.q(this)`. The names say nothing about what the calls do, so the code is hard to read and risky to change. Every event bus call should go through the standard greenrobot EventBus API under its usual names, with no change in behaviour. Chat data, state, UI and unread-count events should still reach the same subscribers, in the same order and at the same points in the chat state machine.

At the moment `ChatService` sends each `ChatDataEvent` through `tn.c_2.c().k(...)`. That happens when the chat config arrives (after folding the room's `isSpeak == "1"` into `chatSpeak`), when the sign data arrives, and on the cached paths where that data already exists. After each post it moves the state machine on to `ConnectSocket` or `InitChatConfig`. The same helper also carries `ChatStateEvent`, `ChatUIEvent`, `ChatUnreadCountEvent` and the system and banned-speaking events. Elsewhere, `c_2.c().q(this)` is used to unregister. Nothing in the names says `c()` is the default bus, `k` posts and `q` unregisters, so anyone new has to stop and puzzle it out.

My plan is to import `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`, and the unregister in `BaseMessageActivity` as `EventBus.getDefault().unregister(this)`. I'm choosing the library API over a local wrapper with clearer names because subscribers probably already use greenrobot's `@Subscribe`, and a wrapper would just add one more layer. This only holds if `c_2.c()` really returns the same default instance that subscribers register on. I still need to confirm that. If it were a separate bus, events would quietly stop arriving.

The order of each post relative to its `changeState` call has to stay as it is. Synchronous subscribers may read `ChatManager` state before the next step runs. The null-guarded `?.let` posts keep their guards. Every file that imports `tn.c_2` needs the same treatment, including `CustomWebActivity` and `MaxRewardDialog`. Once no callers remain, the helper can be deleted. For tests, I'd subscribe to the default bus and drive the service through sign, config and connect. The test should check that each `ChatDataEvent` and `ChatStateEvent` arrives once and in the expected order, and that `chatSpeak` comes through as false when `isSpeak` is "0".